Robolectric tests that use the account server rule interfere with each other through the shared default EventBus. Activities and other subscribers from earlier tests stay registered and still receive events posted in later tests, so they react to events that are not theirs. Each test should begin with only the application registered, so event-driven tests stay isolated.

Right now `before()` starts the server, signs up and signs in "我", and stores the uid and token in AppStore. It never touches `EventBus.getDefault()`, which is a static singleton and survives from one Robolectric test to the next. Any screen built with `Robolectric.buildActivity` that registered itself and was never destroyed is still subscribed. The new tests post events such as `ChapterPosition` in BookDetailActivityTest or wait for `Message` events in PushConfigFactoryTest, so an earlier test's activity would also handle them. That can trigger extra server calls or other side effects.

EventBus has no public way to list or clear its subscribers, so I read the private `typesBySubscriber` map by reflection. I copy its key set into an `ArrayList` so that unregistering doesn't change the map while I iterate over it. Then I unregister every subscriber except `RuntimeEnvironment.getApplication()`, which presumably registers itself and should keep working. This runs first in `before()`, ahead of starting the server, so a test's own registrations, made later, are left alone. The reflection breaks if EventBus renames that field, and the test then fails loudly. A test should check that a stale activity does not react to a later test's event.